The expression evaluator in the bridge package speaks two vocabularies at once. Some nodes evaluate against a "rule context" and return a "rule result", while the rest of the package has moved to shorter names for the request being evaluated, the result type, the error logger and the reflection lookup helper. Method calls still use the old names, so the package does not build as a whole and reads inconsistently. Method-call evaluation should use the same names as every other node, and its behaviour must stay exactly the same.

Today `MethodCall.evaluate` takes a `RuleContext` and an `ExecutionContext` and returns a `RuleResult`. It first evaluates the arguments, then dispatches on what the target resolves to. A `BridgeHandler` gets `dispatch` with the name, the arguments and the session. A `CommandInvoker` gets `invoke`. An `ExecutionContext` target looks up a callback and calls it with the event context's payload, flagging the result false. If no callback is found, it logs a `NoSuchMethodException` through `ErrorLogger`. Anything else goes through reflection, using `ReflectUtils.findMethodByTypes` when there are arguments. If no method is found, the target is put at the front of the arguments and the call goes to the fallback invoker. Illegal-access and illegal-argument failures are logged through `ErrorLogger`.

The need comes from the surrounding package. `Identifier`, `PostDecrement`, `ArithmeticOperation` and `LogicalAnd` now evaluate against `Request` and return `Result`. They read values through `getNumber` and `isTruthy` and log through `Logger`. `InvocationExpression`, which `MethodCall` extends, now declares `evaluateArguments(Request, ExecutionContext)`. The new `FunctionCall` and `VariableHolder` nodes are written against the same types. With those in place, `MethodCall` no longer matches its superclass signature. The override must take `Request` and return `Result`, or it stops overriding and the class does not compile. `evaluateArgumentClasses` has to take a `Request` too, because it resolves argument nodes against the same request.

I keep this a straight rename rather than leaving the old types behind as thin subclasses or wrappers. Java has no type aliases, so keeping `RuleContext` alive means two names for one concept. It also means casts at every boundary where a `Request` flows into code expecting the old type. The whole package is being moved at once, so a clean rename is the least confusing end state.

The same reasoning covers the helpers. The logging calls go to `Logger.log` with the same tag, message and exception. The reflection lookup becomes `ReflectUtils.getMethod` with the same target, name and argument classes, which still needs a look in `ReflectUtils` to confirm it keeps the by-types matching. The callback receives `eventExecContext.getRequest()` in place of `getPayload()`, which should be the same object under its new name. I also fix the `@see` comment so it points at the new parameter type.

Behaviour must not move. I leave the encoded message strings passed to `decodeString` untouched. The branch order stays the same: handler, invoker, execution-context callback, reflection, fallback. So do the `withFlag(false)` on callback results, the bare `executionContext.getSession()` calls, and the prepending of the target before the fallback call. The generic `Exception` catch and the final `return null` stay as they are. The return type on the null path is `Result` now, so callers that check for null still behave the same.

Tests should pin down each path. A `BridgeHandler` target should return a `Result` wrapping the dispatched value. A `CommandInvoker` should receive the execution context, the name, the arguments and the request. A plain object with a matching public method should be invoked reflectively. With no matching method, the fallback invoker should see the target as the first argument. An `ExecutionContext` target with a registered callback should pass the event context's request and return a result flagged false. Without a callback, it should log and fall through to reflection.